The inspection detail model's setRecyclerView builds an ArrayList that it never uses and so carries an import that has no purpose. Remove this dead code as part of a wider tidy-up of the inspection screens. The parsed list the method returns must stay exactly the same.

At present, setRecyclerView in InspectionDetailListModelImpl declares inspectionList as a new ArrayList. It then parses the JSON with Gson into InspectionDetailList and returns inspectionListModel.inspectionList directly. The local variable is never read, and the ArrayList import exists only to support it. I will delete both the declaration and the import. HashMap and List are still in use, so those imports stay. I could have used the local as a fallback, returning it from the catch path so callers get an empty list and not whatever the method returns now. That would change behaviour, though, and this clean-up is meant to leave behaviour alone. I still need to look at what the catch block returns.

The other inspection files get the same treatment: inlined temporaries, redundant casts dropped and self-assignments removed. No caller should need to change. A test should feed a valid JSONObject and check that the returned list matches what Gson parses. It should also feed malformed JSON and check that the outcome is the same as it was before.